ModuleStateHandlingFragment no longer builds. The classes it calls have been renamed or moved: the course view model, the scheduling and duration helpers, the debounced click extension, and several launcher entry points for the course, assignment, reattempt and VelviRa screens. Some of these have also changed their parameter names or nullability. The fragment needs to call the current APIs while keeping its behaviour: the same screens open with the same data, durations still render, the live-window check still decides where the next activity goes, and the Free Demo flow still gets its next-activity data.

Right now the fragment imports course.CourseViewModel, schedule.ScheduleChecker, formatting.DurationFormatter and setOnClickWithDelay. It also calls launchers with named arguments such as productId, isForExternalPartner, moduleName/shareHashtags/channelFlow, and deadline/instanceFrom/tagId/showResult. None of these match what the project now exposes. The view model now lives under app.course.unpurchased, as the sibling notes file also uses it, and the shared helper for duration and window checks is ClassDateHelper. So the first job is to re-point imports and rename arguments at each call site. Named arguments help here: a mismatch is a compile error, not a silent swap.

The duration fields in the quiz and test detail layouts currently use DurationFormatter.format(duration). The replacement, ClassDateHelper.formatDuration, takes resources as well, probably so it can build localized strings. Passing the fragment's resources works because these bindings only run while the view exists. I keep the existing try/catch that hides the TextView on failure. The live check in openNextActivity becomes ClassDateHelper.isActiveWindow(curTime, availableFrom) with the same argument order, and I update the KDoc so it names the helper that actually decides.

Some types now reach the fragment as nullable. The day-view branch passes data.entity.availableFrom into the DashboardMapper formatters, which evidently want a non-null value. I use !! there instead of a silent default, because a missing availableFrom would produce a meaningless section id. This is a known edge: a day-view entity without availableFrom will now crash, and that deserves a look at the mapper's contract. For CourseDetailsExtras and IxbeVexNotesActivity.launch, a blank module title or id is harmless, so orEmpty() on moduleTitle, data.entity.id and moduleName is the better fit.

The launcher renames are mostly mechanical. CourseActivity.launch becomes startCourse. AssignmentModuleActivity.start takes deadlineData, courseId, assignmentId, isExpired, isFinallyExpired, finallyExpiredDate and assignmentStatus, with the same values in the same meaning. QuestionsReattemptActivity.launchTest takes testName, quesId, selectedLang, isQuiz and courseId. The language now comes from localeManager.getLanguage() instead of selectChannelFlow, and I should confirm that the reattempt screen expects that value. The bottom sheet's flags become isFromVideoPage and isSkillCourse, and GkPageViewEvent takes customScreenVisitEventAttributes. VelviRaActivity.startCourse now accepts only _courseId and fromScreen. The two call sites used to differ by isForExternalPartner (false in openVelviRa, true in the course-id observer), so after the change they become identical. I need to check that the new entry point does not rely on that distinction.

On the Free Demo path, the fragment calls courseViewModel.fetchNextActivity and observes nextActivityDataLiveData. The moved view model exposes setCourseDetails(moduleId, courseId) as the trigger and getNextActivityData() as the stream, so I switch both together. If I switched only one, the observer would never fire. The nearby comment still mentions fetchNextActivity and will need a tidy. The enroll button's handler moves to setDebouncedClickListener, which presumably keeps the delay semantics. The cast to ModuleStateHandlingActivity stays as it was.

Tests should cover the following. Quiz and test durations render through formatDuration and hide on an exception. openNextActivity routes to live notes exactly when isActiveWindow returns true. The Free Demo path calls setCourseDetails and delivers the data from getNextActivityData() to updateNextActivityData. The assignment launch still passes the same expiry values under the new names. An instrumented check should also open VelviRa from both call sites, to confirm that dropping the external-partner flag does not change the destination.